When a trip has no carriage number or no seat number, the trip card's seat line shows the word "null" in place of the missing value, for example "null12A". The seat text should simply leave out whatever is missing, so users never see a placeholder word.

In TripItemBinder the seat label is built from re.carriageNo + re.seatNumber and then passed to StringUtil.sub7String. Both fields are nullable. Kotlin's plus on a nullable String turns a null operand into the literal text "null", and sub7String then trims that text along with the real data. So the "null" appears before the seat number when the carriage is missing, and after the carriage when the seat is missing. I will default each field to an empty string with an elvis before joining them. The concatenation and the call to sub7String stay as they are, so populated trips render exactly as today. I prefer this to skipping the call when a field is null, because one missing part should still show the other.

The same pattern shows up in several other adapters: TripUserAdapter, RtoPassengerAdapter (which joins the two with a double-space separator) and TravelAdapter's seat text. They need the same guarding. When both fields are null, sub7String now receives an empty string, and its handling of that case probably works but still needs a look. A test should cover four cases: only the carriage present, only the seat present, both null (empty text) and both present (unchanged output).